The mob classes in this mod carry a lot of redundant casts on literal arguments, such as a (double) cast on 1.0f, (float) on 0.8, (float) on 6 and (int) (1) around the stack count. They make simple AI-task and drop code hard to read. We want these literals written plainly, with no change to how any entity behaves.

In the spider creeper's task setup, EntityAIWander receives (double) 1.0f and EntityAILeapAtTarget receives (float) 0.8. EntityAIAvoidEntity gets (float) 6 as its distance. The drop method builds an ItemStack with (int) (1). All of these are plain literals wrapped in casts that do nothing useful. I'll write them as 1.0, 0.8f, 6 and 1. Because 1.0f is exactly representable, 1.0 gives the same double. An int 6 widens to float 6.0f with no loss, and 1 is already an int. The compiled constants stay the same. I need to keep the f suffix on 0.8 because the leap parameter is a float. A bare 0.8 is a double and would not compile without a narrowing cast.

The priorities and the 1 and 1.2 speed factors stay as they are, and so do the existing comments, which still describe the code correctly. The same cleanup applies to the other entity classes: equipment stacks, tempt items, EntityAIFollow distances and attribute base values. Bare int literals passed to double or float parameters widen implicitly. There is no behaviour to test beyond the build compiling. At most, a quick in-game check that the spider creeper still wanders, leaps and flees the dark knight, and still drops string.